Signing up for a course books the wrong thing in two places. On a standard course, when a sold-out time slot comes before a free one, the time picker lists only the free slot, yet choosing it books a different slot. On a custom course, a logged-in user with no phone number is sent to bind the phone first, and the hand-off loses the fact that the booking is for a custom course. Both flows should carry the exact slot or custom choices through to the next screen, and tests should cover them.

SelectTimeDialog builds timeList from mData.sub_info and keeps only entries with sub_stock_left above zero. The item click handler then indexes back with the list position: into mData.sub_info, or into mSubListEntity.sub_list.get(0).sub_info after the location has been toggled off and on. Those lists are unfiltered. Once any sold-out slot sits before a free one, the positions drift apart. Tapping row 0 then picks the sold-out sub, and the wrong sub_id and coach info go forward.

I could rebuild the index mapping at click time by counting the entries with stock above zero. But that repeats the filter in a second place, and it has to know which source list is active. It is simpler to keep a second list next to timeList, filled in the same loop with the SubInfoEntity objects themselves. Both loops need this: the first fill from mData and the refill from mSubListEntity. The clear on location toggle-off must clear it too, or stale entries outlive the visible rows. The click handler then reads timeSubs.get(position) in both branches. In the sub-list branch, the coach info is read from that same element rather than from a fresh index into sub_list. I still need to check that the cast to EntitySubList.SubInfoEntity holds for those elements. The existing comment, that only slots with stock above zero are listed, stays true.

The custom course bug is in SignCustomCourseDialog. The bundle gets sub_id, area, zone, week, day and totalPrice. It gets fromCustomCourse only on the path to OrderCourseActivity, after the early return for Constant.ISLOGIN combined with no phone. So BindPhoneActivity receives from = 1 but no custom flag, and whatever it hands on later cannot know the order is custom. Setting the flag before that branch fixes both paths with one line, and the comment that says the flag is not set on that path goes away. How BindPhoneActivity forwards the flag is worth a look, but the dialog's job is just to pass it.

For the tests I add two helpers to CourseTest. One, detail, starts the detail activity for a sku_id and waits for the title to load; the existing test can use it too. The other, login, creates a stub-server user and registers a session. It writes uid and sid into the CONSTANT preferences, sets Constant.ISLOGIN, and puts an EntityUserInfoBody.UserInfoBody with that uid and an empty tel into AppContext, so the user has no phone.

The first half of the new test uses sku 11401 as a guest. Tapping submit with nothing chosen must toast "请选择地点和时间". The list must show one row, because the sold-out slot is hidden. Picking that row and submitting must open OrderCourseActivity with sub_id 11502, buy_count "1", totalPrice "99" and fromCustomCourse false. With the old indexing, sub_id would be the sold-out sub. The key assertion is 11502, not whatever sits first in the fixture.

The second half logs in without a phone and opens custom sku 11404. It presses submit, checks the toast for each missing row in order (people, administrative area, business area, date, time) and then picks the last radio in that row. After the last choice it expects BindPhoneActivity with from = 1, fromCustomCourse true, sub_id 11506, and the area, zone, week and day names "海淀区", "五道口", "周末" and "15:00-17:00". The toast order also pins down the dialog's validation sequence.